In the call-notification cancel path of NucleusNotificationBroadcastReceiver, the local holding the stored notification id is named PCIDNotifId. The name is unclear and does not follow Java lowerCamelCase. I want it renamed to something readable, with behaviour unchanged, so the cancel logic is easier to follow and maintain.

Right now the receiver looks up the stored id with NotificationUtil.getNotificationId for callEventIdToCancel and keeps it in a local called PCIDNotifId. The comment above it says a result of 0 means no stored notification. For any other value, the code cancels the notification under the GCM_CALL tag and clears the stored id. The name is an opaque abbreviation with a leading capital, which reads like a type or constant and hides what the value is. I'll rename it to notificationId, since that matches the getter's name and the value it returns.

This is a purely local rename, so nothing outside the method needs to change. I have to update all three uses: the assignment, the comparison with 0, and the argument to cancelNotification. The tag string, the zero check, and the clearNotificationId call stay exactly as they are. A test should confirm that a stored id is still cancelled and cleared, and that a 0 result leaves everything alone.